In the speech settings, the button that lets you change the text-to-speech test phrase no longer opens a working prompt: the class it builds the prompt from is now a notification message record, not a dialog. The prompt should open again, titled with the test-message label and prefilled with the current phrase, so users can edit what gets spoken.

Right now SpeechSettingsDialog builds the prompt with MessageRecord.newInstance, passing a TestTextCallback, the testmessage title, and the saved "TextToSpeechTestString" preference, which falls back to speechteststring. MessageRecord has become the record type for messages between phone and watch. BigMessage and RequestHandler now use it through toTagString, getMessageText and getMessageData, so it is no longer the right thing to show as an input dialog. I will switch to SpeechToTextDialog.newInstance. Its argument order is different: the callback, then the prefilled text, then the title, then an int that I pass as 0. I still need to check what that int controls, probably a mode. Swapping the text and title by mistake would be easy, so I will check the order carefully.

The call still casts PhoneActivity.activityContext to Activity to get the fragment manager, so it still depends on that context being an Activity. A test should confirm three things. The prompt shows the testmessage title. It is prefilled with the stored phrase, or with the default when nothing is saved. Confirming it leads TestTextCallback to save the new text and refresh the labels.